The engine's enums are now called EngineStatus and Desire, and the controller and VceEngine already use those names. The class that holds the ordinal lookup tables for switches still refers to the old EngineState and EngineCommand types, so the engine package no longer builds against the current enums. The tables need to point at EngineStatus and Desire and be sized from them, with the same table contents and the same field names that switch code reads, so that switching over status and desire keeps working.

SwitchMaps builds two int arrays in a static initializer. The first is sized by EngineState.values().length and assigned to $SwitchMap$engine$EngineState. The second is sized by EngineCommand.values().length. Several slots are filled inside try blocks that first touch a constant, STOPPED for the state table and STOP for the command table, and then write one slot. Each catch swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and the rest of the table still loads. The problem is purely one of names. EngineController and VceEngine now use engine.EngineStatus and engine.Desire, so the old type references here no longer resolve.

The narrowest fix is to swap the type names and change nothing else. I replace EngineState with EngineStatus and EngineCommand with Desire in the array sizing, in the local variable types, and in the constant accesses, which become EngineStatus.STOPPED and Desire.STOP. The slot indices, the stored values, the try/catch structure and the field name $SwitchMap$engine$EngineState all stay exactly as they are, because existing switch code probably reads that field by name. Renaming the field or reshaping the tables would widen the change for no gain. The class comment's links also move to the new types.

I still need to check two things. First, that STOPPED and STOP exist on the renamed enums. Second, that each enum has at least four constants, since indices up to 3 are written. A test should check that both arrays match the length of EngineStatus.values() and Desire.values(). It should also pin the current slot-to-value mapping, so a later reorder of either enum shows up.